The billing preference accessors in PreferencesUtil are named isAdFree and setAdFree, but the value they read and write is stored under the key "billing_ad". Every neighbouring accessor is named after its key, often in an "...Enabled" style (lock screen, fingerprint, monthly and yearly SKU). The odd one out makes it harder to search for and reason about the billing flag across the activities, dialog, ad manager, lock window and tests. The accessor pair should be renamed to follow the stored key's naming, and every caller updated. Behaviour and saved user data must stay exactly as they are.

PreferencesUtil keeps one boolean for billing, read through isAdFree and written through setAdFree, both backed by the "billing_ad" key with a default of false. The other accessors in the same block follow their keys closely: getMonthlySku and setMonthlySku map to "monthly_sku", getYearlySku to "yearly_sku", and elsewhere there are isLockScreenEnabled and isFingerprintEnabled. The billing pair is the only one whose name has no link to its key. I want it renamed to isBillingAdEnabled and setBillingAdEnabled so a reader can go from the key to its accessor without guessing.

This is a pure rename. The key string and the default stay as they are, so any value already saved on a device is still read the same way after an update, and no migration is needed. Renaming the key too would be a larger change and would quietly reset paid users to the default, which I do not want. I am also not adding a deprecated alias under the old name. Every caller is in the project, and keeping both names would bring back the confusion this rename is meant to remove.

The meaning of the flag stays as it is. True still means the user has a subscription, and callers still use it that way. AdManager skips the load when it is true. ThemeActivity shows the AdDialog only when it is false. MainActivity passes it to setVipState. FloatLockWindow stores it in its own adFree field. BillingActivity and BillingDialogFragment use it to pick the activated-plan text, set it on a monthly ("10001") or yearly ("10002") purchase, and BillingActivity clears it along with both SKUs when the inventory holds neither. Each of these only needs the method name swapped. No condition, branch or ordering changes. FloatLockWindow's local field can keep its name, because it describes what the window does with the value.

Besides the production callers, the tests use the old names. BillingTest, WallpaperTest and AdsTest all set or assert on the flag. BillingTest covers an unsigned purchase result, a refused store response with error -1003, the alarm and job checks for lapsed plans, and the no-store setup failure where the flag must stay true. Those assertions move to the new name with the same expected values. There are probably other references, such as the billing service or the sync receiver, so I still need to search the whole project for both old names to be sure nothing still points at a method that no longer exists. The compiler will catch any that remain.

The edge cases are few because only the names change. The detached-fragment path in BillingDialogFragment still checks getContext() for null before reading the flag. In the BillingActivity inventory handler, a purchase of either SKU still sets the flag to true, and only having neither sets it to false.

For tests, the existing suites are the right check. If BillingTest, AdsTest and WallpaperTest pass unchanged apart from the renamed calls, the rename has not changed any behaviour. In particular, the paidUserGetsNoRequest test in AdsTest should still show that setting the flag blocks ad requests. The setup-failure test in BillingTest should still show that a missing store leaves a stored true value as it was.